The push-message handler uses names that hide what it is doing. A reused scratch string called `temp` holds each "true"/"false" option read from the message (healthy, ring, vibrate, live). A helper called `getPowerManager` actually returns a wake lock. Readers have to trace the code to see what these are. The names should say what they hold and return, and behaviour should not change.

In the intent handler I read the "healthy" extra into a local `temp`. Later I reuse the same variable for "ring", "vibrate" and "live", and check each one with a constant-first `"true".equals(...)`. That check makes a missing extra count as false. I'm keeping one shared local instead of four separate ones, because the pattern is identical each time. I'm only renaming it to `flag` so it's clear the variable holds a boolean-style option string. The constant-first comparisons stay as they are, so the null handling and the exact-lowercase match don't move.

The second name is worse. `CommonUtilities.getPowerManager(context)` returns a `PowerManager.WakeLock` created with `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP`, not a PowerManager. I'm renaming it to `getWakeLock` and updating the call site here, where the lock is acquired and later released by the timer. Because the helper is public and static, any other callers have to be updated in the same pass, or the build breaks. I still need to check the rest of the project for them. These are pure renames, so I don't expect a new test. The important thing is that the project compiles and that push handling still sets the sound, vibrate, live and healthy flags in the same way.